Emoji in the emoji panel grid come out far too large on high-density screens. Each cell's text should be the exact size given by the emoji icon font dimension resource, so emoji look the same across screen densities.

In EmojiListAdapter's getView, a new TextView gets its size from getDimension(R.dimen.emoji_icons_font). That call already returns pixels scaled for the screen density. The value then goes to the one-argument setTextSize, which treats its argument as sp. That scales it a second time. On an xhdpi screen the emoji end up about twice their intended size, and on other non-mdpi densities they are off by the same density factor. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. Another option is to divide by the scaled density, but that adds rounding and ignores the user's font scale in a confusing way. Using px units states plainly what the value already is.

For a test in EmojiPanelTest, I can run under Robolectric with @Config(qualifiers = "xhdpi"). At mdpi the bug cancels out and cannot be seen. The test should take the grid's first adapter view and assert that its getTextSize matches the dimension in pixels, within a small tolerance for float rounding.